Several screens, including AddCarActivity, FilterActivity, HomeActivity and AboutFragment, cache view lookups through a helper method and a map field whose names begin with "_$_". These names are hard to read, look unlike the rest of the code, and are awkward to search for or talk about in review. I want the helper and its cache field to have plain, descriptive names, applied the same way in every class that has them. Caching behaviour must not change: screens should find, reuse and clear their views exactly as they do now.

Each of these classes holds a raw HashMap field, _$_findViewCache, and a method, _$_findCachedViewById(int). The method creates the map on first use, reads the entry for the id, and on a miss calls findViewById and stores the result. A null result is stored too, but it reads back as a miss, so an id that is not present gets searched again on every call. The javadoc in AddCarActivity and FilterActivity already says this. AboutFragment also clears the map in onDestroyView, because the cached views belong to the hierarchy being destroyed.

Nothing is broken at runtime. The problem is the names. They are unclear, they stand out against the rest of the class, and code such as activity._$_findCachedViewById(ViewIds.etOtherMake), which appears all through the save handler in AddCarActivity, is tiring to read. I will rename the field to viewCache and the method to findCachedViewById. Both names say what the things do and still fit the existing javadoc.

I considered dropping the helper and calling findViewById directly, or switching to a generated binding class. Either would change behaviour: it would remove the caching, change how missing ids are handled, and for AboutFragment it would change how views are released in onDestroyView. It would also touch far more lines than a rename. Keeping the helper and its body exactly as they are, and changing only the identifiers, keeps this change mechanical and easy to review. I will also leave visibility alone. The field and method stay public and the field stays a raw HashMap, so this change does not alter what other code can reach. Tightening the types can be done separately.

The rename has to cover every call site, not just the declarations. In AddCarActivity that includes calls made from anonymous listeners through activity. and AddCarActivity.this.: the save click handler and the make spinner's onItemSelected. HomeActivity, FilterActivity and AboutFragment have the same pattern, and more classes probably share it. I should search the whole project for "_$_" to catch all of them. Because the members are public, some other class may reach into them directly, and that search will find it. In AboutFragment the local variable in onDestroyView has to read the renamed field, or the cache is never cleared and stale views survive a view recreation. The compiler will flag any call site I miss, which is helpful. A string-based lookup would not be flagged, but I don't expect one; the search should still confirm that.

There are some edge cases to keep intact. AddCarActivity passes the id straight to get and put and relies on autoboxing, while FilterActivity and HomeActivity box it explicitly with Integer.valueOf. The result is the same, so I will keep each body as it is apart from the names. The retry on a null lookup and the lazy creation of the map also have to stay.

Tests should pin down behaviour that must not change. Two calls with the same id should return the same View instance. An id that is not present should return null, and findViewById should run again on the next call. For the fragment, findCachedViewById after onDestroyView and a new onViewCreated should return views from the new hierarchy. A simple check that these screens still start, and that the add-car save flow still validates etOtherMake and etCarModel, covers the call sites inside listeners.